When the privacy policy screen is closed or rotated while its page is still loading, the "Please wait..." dialog stays attached to a window that no longer exists. The dialog should go away with the screen so no dialog is leaked.

In onCreate, PrivacyPolicyActivity builds a ProgressDialog as a final local and shows it before the WebView loads. The only thing that dismisses it is the WebView reporting that the page finished. If the activity is destroyed first, by a back press or a configuration change, nothing closes the dialog. Android then probably logs a leaked-window error, and the old dialog hangs on to the dead activity. The cure is to dismiss the dialog whenever the screen goes away.

To reach the dialog from a lifecycle method, I make it a field on the activity instead of a local, and I override onDestroy to dismiss it before calling super. I use dismiss, not hide, because hide keeps the window alive. The page-finished path may already have dismissed the dialog, so this second dismiss must be harmless; that needs a look. The comment about when the dialog closes also needs updating. A test should rotate the screen or back out mid-load and check that no window leaks. It should also check that a load which completes normally still closes the dialog.